The host note item binding does not line up with its base layout binding. It touches a click-area view under a name the parent binding probably does not declare, and it cannot accept variables assigned generically by variable id. Other room bindings have the same gaps. The host binding should build, take its presenter and view model through the standard data-binding variable path, and keep the host-only click on the seat view.

Right now the constructor clears the tag on this.noteClickArea. The bind step, when the 26 mask bits are dirty, attaches secondClickListener to that same field, gated on isHost. The view handed to super as bindings[1] is most likely stored in the parent LantaRenItemBinding as seatView, so noteClickArea probably names nothing there. I still need to check the parent's field names. The sibling bindings are being brought into line with their parents' field names in the same way, for example btnRecord, bottomBar and leaveRoom. So the fix here is to refer to seatView, leave the host-only click gating as it is, and keep hiding ivSeatIcon and tvSeatStatus for non-hosts.

The class also lacks the data-binding method that takes a variable id and an Object. Without it, generic assignment by id cannot reach setPresenter or setViewModel. I'll map id 2 to setPresenter, casting to RoomActionListener, and id 6 to setViewModel, casting to LantaRenViewModel. Any other id returns false. This matches the pattern the sibling bindings use, each but LantaRenBindingImpl with its own setter name for id 2. I need to confirm that 2 and 6 match the generated BR constants. A wrong type on a known id will throw a cast exception, and that is acceptable. A test should check that ids 2 and 6 route to the right setters and mark the bindings dirty, that an unknown id returns false, and that a click on seatView reaches secondClickListener only when the user is the host.